In the new post flow's location picker, picking a state should open a city page listing that state's cities. Today, picking the first state in the list (Abuja, for example) opens a city page with no cities, so a seller there cannot set a location for the listing. Every state, including the first one, should open its own cities.

In `CarRegionFilterUI`, the loop over the loaded list starts at index 1, so the first entry is never visited. The step that copies each loaded region's sub-regions onto the `topRegionDataList` entry with the same id sits inside the branch that first checks `i - 1 >= 0` and that the previous item is a `RegionData`, so it needs a predecessor. Its own comment admits the first item is never matched. That leaves the top entry for the first state with no sub-regions, and the city page it hands off is probably empty. Changing the loop bound alone would not help, because the copy would still be skipped for index 0 by that guard.

So I'll start the loop at 0 and move the id-matching copy out of that branch, so it runs for every item whatever its neighbour is. The header-insertion logic keeps its `i - 1 >= 0` check. I'm not sure how the first item ends up in `searchRegionDataList` now that index 0 is visited; that still needs a look. The test should go from the second post step, tap `v_region`, choose "Abuja", and check that the next started activity's "data" parcelable list has the titles "Garki Wuse".